The weighted statistics helpers are hard to read and review. Parameters and locals have names such as numSN, MeanUNum, UmeanQNum, configics, threatFTs, wList and wRules, which say nothing about what they hold. Some doc comments repeat these names, and poissonWeight computes a value it never uses. Anyone changing the configuration weighting has to work out by hand which argument is the seer, medium or villager count. I want clear, role-based names throughout, with the doc comments matching them and the dead computation gone. Every result must stay exactly as it is now.

The helpers are consistent about argument order. stateProbability, configurationProbability, expectedLossTerm, expectedEntropyTerm and configurationDistribution all take three counts in the same order: seer, medium, villager. The per-part components come from index 0, 1 and 2 of the configuration list. The names hide this. numSN, numUN and numSA are the counts. MeanUNum, UmeanQNum and SmeanQNum are the matching components. configics is the composition. You can only work this out by following each call. The helpers fractionTerm and survivalTerm reuse numSN and threatFTs for a total and a part, which clashes with numSN meaning the seer count in the callers.

poissonWeight also computes exClp from Math.exp of lambda or of negative lambda. It then returns poissonPmf(1, (int) square(lambda - 1.0)) without ever reading exClp. Math.exp has no side effects, so deleting that branch cannot change the return value. It only removes a misleading line.

I'll rename by role rather than give generic indexed names like count0 or count1. The code already treats the parts differently: the first part counts four times in expectedEntropyTerm, the second part's loss is quartered, and the second part gets the 0.6 or 0.3 weighting. Names like seerCount, mediumCount and villagerCount make those asymmetries readable. The components become fakeSeers, fakeMediums and fakeVillagers. In fractionTerm and survivalTerm, total and part describe the arithmetic, and extraFactors describes the loop count, since the power is extraFactors + 1. The locals follow the same pattern: probSN becomes seerProb, and in pickWeighted, before becomes total. I also considered bundling the three counts into a small value type. That would change the public signature of configurationDistribution and every caller, which is more than a readability pass needs.

Exact preservation is the main thing to watch. Every expression must keep its operands in the same positions. Some calls look odd but have to stay as they are. For example, the seer branch of expectedLossTerm passes seerCount and configuration.get(0) as both the total/part and the meanVal/secondMeanVal of fractionTerm. The villager branch passes seerCount and get(0) into fractionTerm and mediumCount and get(1) into survivalTerm. Whether those pairings are intended is a separate question, so I'll keep this change purely mechanical. Parameter renames don't affect positional callers. The public methods configurationDistribution, pickWeighted and hasPositiveWeight keep their types and order. Anything that relies on parameter names at runtime is unlikely, but worth a quick search.

The doc comments must change with the code. This covers the @param tags, the survivalTerm summary that still says MeanNum1 and threatFTs, and the inline examples that refer to numSN, threatFTs, numUN and numSA. Otherwise the docs name parameters that no longer exist. The example values in those comments stay as they are, because the arithmetic does not change.

A test should pin the behaviour before and after the change. For poissonWeight, it should check the documented values: lambda 3 gives about e^-1/4!, and lambda 1 gives about e^-1. For fractionTerm, it should check the 0.625 example, and for survivalTerm, 0.421875 for 0.75 with two extra factors. configurationDistribution should be compared in full for a few count triples. These should include zero counts, so the early zero returns and the Double.MAX_VALUE loss path run. pickWeighted needs a fixed random draw to confirm the roulette example, and a zero total should give null. hasPositiveWeight should return false for an empty map and for a map holding only zero or negative weights.